The request code 111, used to open the photo-edit screen and to recognise its result, is a bare literal repeated in many activities. Every screen that starts the photo editor should use one shared, named value. That keeps the start and the handling in step, so a typo or a clash with another code can't quietly break the edit flow.

In this activity, the camera result handler opens the "/gov/route/edit/photo" route with IS_SAVE false and the cached image path, passing the request code 111. A `case 111` further down picks up PHOTO_DATA from the result. Other activities repeat the same pattern: LoginActivity, AddRfidRectifyActivity, AddReviewActivity, RfidCheckRecordDetailActivity and more. Nothing links the sending literal to the receiving one, and each copy can drift on its own. I'll swap both uses here for a shared constant on Const.ConstantCode and do the same in every other caller, so the code is defined in one place.

The constant has to be a compile-time int so it still works as a switch case label. Its value should stay the same, so behaviour doesn't change. I also need to check that it doesn't clash with other request codes handled in the same switch. The handling of PHOTO_DATA, including the null and empty path checks and the grid refresh, stays as it is. A test should show that an edited photo still comes back through this case and gets added to the grid.